The toolbar on the tutorial web view screen often shows the wrong title, or no topic title at all. The screen reads the saved topic key (for example "saventh") and should show the matching category name, such as "Compute". But when the key comes back from storage as a different String object with the same text, no title is set. The lookup needs to match on the text of the key, not on which object holds it, so every stored topic reliably shows its category name in the toolbar.

Right now the activity reads the stored "id" value through `storage.read("id", 5)`, turns it into `hello` with `toString()`, and runs it through a long chain of `if`/`else if` tests. Each test compares `hello` to a literal with `==`, for example `hello == "node"` for "Analytics" or `hello == "saventh"` for "Compute". A match sets the toolbar title.

In Java, `==` on strings checks whether both sides are the same object, not whether they hold the same characters. It only works when the stored value happens to be the same interned literal instance, which is luck and not a rule. Once the value has been written and read back, or built at runtime, `hello` is a different object with identical text. Every comparison then fails, and the toolbar keeps whatever title it already had. That fits the symptom: keys that look right never produce their title.

The fix is to compare by value with `hello.equals("...")` in every branch and leave the branch layout and the title strings alone. I thought about switching on the string, or moving the key-to-title pairs into a map. Either would be tidier, but both restructure a large block. That is more than this bug needs and would make it harder to confirm that each key still maps to the same title. I also thought about writing it as `"node".equals(hello)` to be null-tolerant. That gains nothing here, because `hello` comes from `obj.toString()` and is never null when the comparisons run. If `obj` itself were null, the `toString()` call would fail first, and changing the comparison style does not touch that.

The key spellings, such as "eighthh", "thurteenthh" and "tewnteeonethh", look unusual, but they have to match exactly whatever the writing side stores. I keep them character for character and do not correct them. Whatever code writes "id" probably uses the same literals, so changing them here would break the match. The titles stay the same too.

A test should store a key that is definitely a separate String instance, such as `new String("saventh")`, through the same storage class the activity reads from (probably `dataclass`). It should launch the activity with a "url" extra and check that the toolbar title is "Compute". With the current identity comparison that test fails, and with value comparison it passes. That pins down the actual cause and does not depend on interning.